The cheque sheets and cheque services screens are wired to custom fragment-injection types (for example `injector.DispatchingFragmentInjector` in one place and `injection.DispatchingFragmentInjector` in another) instead of Dagger's Android support. Fragments hosted by these activities should get their dependencies through standard Dagger Android injection, consistently across both screens.

Right now the static helper that fills `ChequeSheetsActivity.fragmentInjector` takes a `DispatchingFragmentInjector<Fragment>` from an `injector` package. The sibling helper for `ChequeServicesActivity` imports one from `injection`. The activities implement `HasFragmentInjector` from yet another package, `injectorsupport` or `injectionhost`. These packages don't line up with each other. In `ChequeServicesActivity` the method is named `getSupportFragmentInjector`, which probably doesn't satisfy the interface Dagger expects. I want everything on `dagger.android.DispatchingAndroidInjector`, `AndroidInjector` and `dagger.android.support.HasSupportFragmentInjector`. Then the hosts expose `supportFragmentInjector()` and the generated graph can hand them a real dispatching injector.

In this helper only the import and the parameter type of `setFragmentInjector` change. The field assignment stays the same. The field type in `ChequeSheetsActivity` has to change with it, or the assignment won't compile. The same goes for `ChequeServicesActivityInjector`. I'll also clean up the unclear calls in `ChequeServicesActivity`: `d0()` becomes `getSupportFragmentManager()` and `tabs.u(...).n(...)` becomes `getTabAt`/`setCustomView`. The Dagger modules and component that call these setters probably need a look too. A test should check that fragments inside both activities actually receive their injected dependencies.